SearchTest has a few loose ends. The GraphicsMode annotation is written out with fully qualified names. openSearch keeps a temporary Fragment variable it has no need for. A toast() helper built on ShadowToast is no longer used. startMain creates MusicPlayService by hand with no note saying why. The wanted outcome is a tidier test class that reads clearly and keeps the same behaviour.

Right now the class annotation spells out org.robolectric.annotation.GraphicsMode in full twice, even though importing it is the normal style. ShadowToast is imported only for the private toast() helper. That helper pulls the R.id.message TextView out of the latest toast's view, and it is probably unused now that the search tests check rows and fragments. I'd still check for callers before removing it. openSearch stores the fragment found at R.id.main_sliding_fl in a Fragment local and then casts it, which adds nothing. startMain calls Robolectric.buildService(MusicPlayService.class).create() before building MainActivity, and a reader could easily delete that as redundant.

I plan to import GraphicsMode and use the short form. I'll drop the toast() helper and the ShadowToast import, and return the cast directly from openSearch. I'll also add a comment on startMain explaining that under Robolectric, MainActivity's startService does not actually create the service. Separately, the SearchFragment comment next to showHotFragment should say that it is the posted replay of a passed target that hides the hot fragment, not a history replay. None of this changes what the tests check, so the existing tests should pass unchanged.